Suspension checks across the coroutine code compare against `CoroutineSingletons.COROUTINE_SUSPENDED`, which is probably not accessible from our own code. Every place that returns or tests for "suspended" should use the standard public coroutine suspension marker. Then our frames and waiters agree with library suspend functions.

In `CellWaiter.getResult`, a successful CAS from `UNDECIDED` to `SUSPENDED` returns the suspension marker. Otherwise, if the state holds a `Box`, it rethrows a failure through `ResultUtils.throwOnFailure` or returns the value. If neither applies, it returns the marker again. `SuspendBlock.resumeWith` returns early when `invokeSuspend` hands back that marker, using an identity check. The callback continuation's branches pass the marker on when `collect`, `collectTo`, `process`, `runAll` or the invoked lambda return it. All of this works only if every party uses the very same object. The reference through `CoroutineSingletons` probably does not resolve, since that type is internal to the standard library.

I could define a local sentinel, but suspend functions from kotlinx and the standard library return the public `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. An `===` check against a private object would then miss real suspensions and treat the marker as a result. So I import the public constant and use it in every file that tests or returns the marker, and the remaining files still need a look for stray references. A test should pin down three things. First, `getResult` called before any resume returns the marker, and the enclosing block does not complete. Second, a later resume delivers the value or rethrows the failure. Third, a library call that suspends inside a callback branch is passed up rather than taken as a value.